When the same loading helper attaches to a parent in a different activity, it reuses a loading view that was inflated with the first activity's context. The overlay should be inflated for the current activity and no longer stay tied to the old one.

Right now the attach path sets activityRef from the parent's context. It then inflates qfq_view_loading into contentView only when contentView is null. After the first attach the view is kept forever, along with the context it was inflated with. A later attach to a parent in another activity gets a view built from the old activity. That view probably holds that activity alive, carries the wrong theme, and may still be attached to the old parent. Adding a view that already has a parent throws. I want to keep inflating once per activity and reusing it across attaches to that same activity.

So I will also re-inflate when contentView's context differs from the parent's context. Before that, I detach the old view from its parent if it still has one. Clearing the view on every attach would be simpler but would waste inflation for the same activity. A test should attach twice with the same activity and check the view is the same instance. It should then attach under a second activity and check for a new instance, with the old view detached.